Looking up the preference names from a Context crashes with "PrefNamesHolder not found" when nothing in the context wrapper chain provides them. This happens, for example, with plain contexts that are not our own activities. The lookup should still return usable preference names in that case, read from the app's own files, instead of throwing.

Today findPrefNamesHolder in TypeSystemAdapter's companion returns the context itself if it is a PrefNamesHolder. If it is a ContextWrapper, it recurses into baseContext. Once the chain ends without a holder, it throws IllegalStateException. Any caller that reaches it with a context outside our own holders therefore fails hard, even though the names could just be read from the app's files.

I want the terminal branch to build a PreferenceNames from the context it reached and return that. I am not adding a try/catch at each call site. Keeping the fallback in one place means every caller gets the same behaviour. A holder found earlier in the chain still wins, so existing holders keep precedence. PreferenceNames needs to exist as a PrefNamesHolder that takes a Context and reads from the app's files. I need to check that creating it repeatedly is cheap enough, or else cache it. Tests should show that a holder in the chain is still returned as-is, and that a bare context now yields a PreferenceNames instead of throwing.